The constructor for the payment-method card lambda (id 0) in ItemListLambda takes three mutable states that are named only by position. Readers can't tell which state does what. I want descriptive parameter names, with no change in behaviour.

Today the id-0 constructor takes a list plus three S.X_2 arguments named mutableState, mutableState2 and mutableState3. It stores them in state, stateOrList and stateOrSet. Those field names are also vague, because the fields are shared with the other lambda ids and hold different kinds of values depending on lambdaId. From how the card lambda uses them, the first state probably acts as a reload key, the second as the method being edited and the third as the selected method. I am naming them reloadKey, editedMethod and selectedMethod, and renaming list to items to match the field it feeds.

I am deliberately leaving the fields alone. Renaming them would mislead the other constructors, which put other data in the same slots. Java callers pass arguments by position, so no call site needs to change. The thing to preserve is the order: each parameter must still land in the same field. super(4) and lambdaId = 0 also stay as they are. No new test is needed. Existing behaviour for the payment-method list should come out identical.